The teacher list fragments pass bare numbers (272, 288, and 304 in one place) to their loaders to mean first load, pull-to-refresh and load-more. Each branch in the callbacks tests those same literals. The meaning lives only in comments, and each fragment can drift from what the shared list helper expects. I want these calls to use the helper's named load modes.

Right now TeacherPushCardFragment calls http(272) after initRv, and calls http(288) from onRefresh and from the class-change bus handler. Inside the response handler it tests method == 272 twice. On success, a 272 clears oldDatas and refills it in place. When the list is empty, a 272 binds the empty view through BqaManager.setRv, and any other code stops the srf spinner. The only thing tying these numbers to BqaManager's idea of a first load or a refresh is a comment like "272: initial load". That comment can go stale, and the literal can be mistyped with nothing to catch it. The same literals appear in TeacherEventFragment, TeacherStudentAnalyFragment, TeacherPetLevelFragment and TeacherAllEventFragment, so I am changing them all together.

I plan to use BqaManager.NORML for the first load and BqaManager.PULLREFRESH for refresh, plus LOADINDGMORE for load-more in TeacherAllEventFragment. That is better than adding private constants in each fragment, because BqaManager already receives the method code in setErrorNet. The helper should own the values. NORML and LOADINDGMORE are unclearly spelled, but I am keeping their existing names. I need to confirm that these constants equal 272, 288 and 304 and are compile-time finals, because TeacherEventFragment uses one as a switch case label. Behaviour should not change. A test should pin that the first load still binds the empty view, that a refresh still stops the spinner, and that paging in TeacherAllEventFragment still resets to 1 and rolls back on failure.